Analytics events are sent through several different entry points on the GoPlay application object, such as setSessionHandlerData, logEvent and calls through appRepository. We want a single, consistent way to report analytics across the app, including the cast session-start event, so tracking is uniform and easier to maintain.

When a cast session starts, this observer loads the media at savedPosition and logs the device's friendly name and model. It then reports an AnalyticsEvent14 carrying castTitle, the cast device's modelName, currentVideoUid and 1, and it does this through GoPlay.getInstance().setSessionHandlerData. Other callers send their events through setSessionHandlerData, logEvent or GoPlay.appRepository.trackEvent. The event arguments here are fine. The problem is that the same kind of work goes out through several names.

I want every call site to go through trackEvent on the app instance. Here that means swapping setSessionHandlerData for trackEvent and keeping the same AnalyticsEvent14 arguments. The other callers, such as the cast controller's SessionEndData, the FCM listener and the epoxy views, move to the same name, and accessor calls in some other files change at the same time. A test should check that a cast session start still records one AnalyticsEvent14 with the device model and video UID. Whether anything else still calls setSessionHandlerData needs a look before that method can be dropped.